The tap-and-touch side adapter is hard to read and maintain. It extends a base class and calls methods with unclear one-letter names (m, D, K, h, j, C, and b, c, d on groups), so nobody can tell what expanding, collapsing, binding or refreshing actually does. The expandable list should instead be written against the expandable RecyclerView library's readable API (ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder, ChildViewHolder), consistent with the neighbouring fragment and adapters. Behaviour must not change: one group open at a time, disabled state, last-row styling and option selection.

Right now this adapter extends a base type called d.d.a.b_2 and overrides methods named b, d, F, G, H and I. Its own logic calls m, D, K, h, j and C, and on groups it calls c, d and b. Reading the bodies, each one has a clear role. m follows every state change, so it is the full refresh. D answers "is this group expanded". K is called from the header click, so it toggles a group. h bounds the loop, so it is the item count. j is compared against 2, so it is the view type. C returns the group list that indexOf searches. On a group, c() is the child list, d() is the header title and b() is the child count. The holders extend d.d.a.e.b_2 and d.d.a.e.a, which are the group and child view holder bases.

The problem is only readability. These names are unclear, and the comments already have to explain them, for example the note that the last item is the one where the index equals group.b() - 1. I want to extend ExpandableRecyclerViewAdapter directly and override its named callbacks: onGroupClick, onGroupExpanded, onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. The calls become notifyDataSetChanged, isGroupExpanded, toggleGroup, getItemCount, getItemViewType and getGroups. On groups they become getItems, getTitle and getItemCount. The constructor takes List<? extends ExpandableGroup<?>>, and the holders extend GroupViewHolder and ChildViewHolder.

I considered a thin subclass or helper methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, so I am renaming outright. For the same reason I am keeping every body exactly as it is. This is purely a naming change, not a rewrite of behaviour.

The part that needs care is onGroupExpanded. It calls super first, then walks the flat positions from getItemCount() - 1 down to 0. It collapses any position whose view type is 2 and that is expanded, skipping positionStart - 1, which is the group that was just opened. Walking downward means a collapse only affects positions after the one being handled, so the positions still to be checked do not move. The check i <= getItemCount() is always true inside this loop, and I am leaving it alone so the logic stays the same. onGroupClick still returns isGroupExpanded(position). The header click still toggles the flat position captured at bind time. The option click still looks up the group with CollectionsKt.indexOf against getGroups(), which relies on the header's equals, and then calls notifyDataSetChanged. The cast of a child to Parcelable stays where it is.

Other code has to match. The fragment currently calls adapter2.m(), and that needs to become notifyDataSetChanged. It also brings in GroupExpandCollapseListener and ExpandableGroup, and its lifecycle calls are moving to readable names as well. TapTouchSideHeader and TapTouchSideOption probably need to extend or implement the library's group and child types, since I now call getTitle and getItemCount on the header. I still need to check those classes and any other callers of the old adapter method names.

A test should pin down the behaviour. Expanding one group should collapse any other expanded group and leave the new one open. onGroupClick should report the expanded state. setDisabled should store the flag and refresh the list. Only the child at getItemCount() - 1 should get the bottom background. Selecting an option should pass the group's index from getGroups(), the header's button text and the option text to the listener, and then update the header's button text.